When generated replies are turned off, notification actions that carry a remote input stop working: the text the user types into an inline reply never reaches the app. Inline replies should work whether or not generated replies are enabled.

Right now pendingIntentMutabilityFlag returns FLAG_IMMUTABLE whenever allowGeneratedReplies is false, whatever else the builder holds. The system can only add RemoteInput results to a mutable PendingIntent. So an action that asks for a typed reply gets an intent nothing can fill in, and the reply is dropped. The early return was written with only generated replies in mind. It forgot that a plain remote input also needs the intent filled in.

The smallest fix is to narrow that first branch so it applies only when there is no remote input and generated replies are off. The action property seems to be what marks a remote input here, though its name is unclear and I should check that it is null exactly when no remote input is attached. Every other case falls through to the existing version checks. That means FLAG_MUTABLE on S and later, and 0 below S, where intents are mutable by default. Tests should cover action set with generated replies off (mutable flag on S+, 0 below), action null with generated replies off (immutable), and generated replies on (mutable as before).